The chat listener callbacks for sent and received messages have their names backwards. The two-argument callback fires for messages we sent, but it is called onMessageReceived. The one that takes a contact fires for incoming messages, but it is called onMessageSent. The names and their doc comments should match what each callback reports, so implementers are not misled into handling outgoing messages as incoming ones.

Today MessageHistory calls session.listener.onMessageSent with the contact it looks up from the peer when a message is incoming. For our own outgoing messages it calls the two-argument onMessageReceived. MessengerBaseApp.messageUpdated also routes a message whose sendState is MessageDetails.SENT to the two-argument onMessageReceived. So the behaviour is right, and only the names are swapped. One option is to swap the method bodies and keep the names, but that would break both callers. Instead I'm swapping the names, and the doc comments with them, across ChatEventListener, MessengerBaseApp, MessageHistory and messageUpdated. The parameter lists stay where they are: the contact-taking signature becomes onMessageReceived, and the two-argument one becomes onMessageSent.

Because the two methods have different arities, the compiler catches any caller I miss instead of silently binding it to the wrong handler. Other implementers of ChatEventListener, and any other callers, still need checking, since they must be renamed too. Both methods are final in MessengerBaseApp, so subclasses there cannot have overridden them. A test should check that an incoming history entry reaches onMessageReceived with the resolved contact, and that an outgoing entry or a SENT update reaches onMessageSent.